Cross-tab summary field definitions give other code in the package no way to find the field objects that display them, no way to register such a field object, and no way to hold the definition a summary is linked to. Code that maintains cross-tab cells needs this: when a summary's field objects go away, the linked definition has to be dropped with them. This access should stay package-private and must agree with the dependents that FieldObject.setFieldDefinition already registers and releases.

SummaryFieldDefinition today holds its areaPair, crossTabObject and detailValueGrid, each with an accessor. It has no record of which field objects show it and nothing for a linked definition. Field objects do relate to definitions: FieldObject.setFieldDefinition adds itself as a dependent and releases that link through swapDefinition. So the relationship is already kept, but only as a list of untyped dependents.

I do not want a second list of field objects that could drift away from the dependents. Instead, one package-private accessor filters getDependents() down to FieldObject instances and returns a new ArrayList, so a caller can change the result without touching the dependents. Registering a field object calls addDependent, but only if the object is not already in the dependents. A field object that setFieldDefinition has already registered then does not appear twice.

For the linked definition I add a plain private FieldDefinition field, null by default, with a package-private getter and setter. Its comment says CrossTabCell drops it when the summary's field objects go. That means the cross-tab cell code, which is probably one of the files not shown, has to be updated to call these methods. Tests should check several things. Non-FieldObject dependents must be excluded from the result. Adding the same field object twice must leave exactly one entry. The list must be empty once swapDefinition has released a field object. Finally, the linked definition must start as null and read back whatever was set.